The Robolectric screen tests for the card list, the link-card form, the wallet and the integration screens look up views with `findViewById` and use the results as if they could never be null. With view lookups now typed as possibly null, these tests no longer compile cleanly. Even where they do compile, a missing view fails somewhere later and away from the lookup. Every lookup should state that the view must exist, so the tests build against the nullable signature. A wrong or missing id should then fail right at the lookup. The tests' behaviour should not otherwise change.

In this card test class, most views are reached through `findViewById`. `cardList()` returns the card list's `RecyclerView` straight from `tab.requireView().findViewById(R.id.cardListRecyclerView)` and relies on the function's declared return type to infer the type argument. The `pick` helper clicks the dialog entry it finds. The rename test calls `apply` on the nickname `EditText` and later reads its `text`. The link-card test has a small local `field(id)` helper, clicks `securityLayout`, and reads and clicks `lockedAddCardButton`. Each of these treats the lookup result as a non-null platform value.

The need comes from the lookup now being seen as nullable, probably because the SDK or AndroidX signature carries a nullability annotation. Dereferencing the result directly is then a compile error in Kotlin. Even before that, a missing view only surfaced as an NPE at whatever member access came next, which is harder to read than a failure at the lookup. The fix is to assert non-null with `!!` at each lookup. For `cardList()` this means writing the type argument out as `findViewById<RecyclerView>(...)!!`, because once the call is wrapped in `!!` the expected type no longer flows from the return type into inference. In `field(id)`, putting the `!!` inside the helper covers every call on the number, expiry and zipcode fields at once.

I'm choosing `!!` over the alternatives the code might suggest. A safe call such as `?.performClick()` would quietly skip the click when a view is missing, and the test would go on to assert on a screen that never changed. That hides exactly the failure these tests exist to catch. `requireViewById` would give a clearer message, but it depends on the API level the tests run at and would still need a look. View binding would be a far larger change to test code. Plain `!!` keeps the existing lookup style and matches the same treatment in the wallet and integration screen tests, where the list lookup, the theme preview's colour swatches and the push screen's title and detail get the same assertion.

Some calls stay as they are. `RecyclerView.row(cardId)` uses `findViewWithTag` and is already declared to return `View?`. Callers already add `!!` where a row must exist. The `awaitUntil` conditions and `assertNull(list.row("card-1"))` depend on that nullability, so no assertion belongs there. The `findFragmentByTag(...)!!` call and the `as DialogFragment` cast already handle their own nullability.

What the tests should pin down is unchanged: renaming card-2 to "Groceries" and unlinking card-1 both hold after the list reloads from the server. The add button stays disabled until number, expiry and zipcode are filled, and the security modal and success screen come up. The only difference is that a broken id now fails at the line that looks it up.